The avatars module opens the SharedPreferences it migrates into MMKV with a bare literal `0` as the mode. Readers and lint have to know that this means private. The call should say its intent plainly. Nothing should change at runtime, and the module should stay consistent with similar cleanup elsewhere.

In BBSpAvatars, inside the import path that moves old preferences into MMKV, the code calls getSharedPreferences(spaceId, 0) on the context from BBModuleManager. The zero is Context.MODE_PRIVATE. The value is fine, but the intent is hidden, and a reader might wonder if another mode was meant. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The file needs that import now because it only reached the context through BBModuleManager.getContext(). This is the same treatment ProcessUtil gets, where the literal 28 becomes Build.VERSION_CODES.P. I'm not touching anything else in the migration, such as clearing the mmkv field or reusing the avatarsMap entry.

The constant compiles to the same value, so behavior is the same: the same file is opened with the same access. An existing migration test should still pass unchanged. At most it needs to confirm that data imported for a spaceId still shows up in the MMKV instance that obtainPersist reuses.